The click handler for the ID-card upload screen no longer compiles, so the app cannot be built. Both the skip-upload and start-upload taps log an analytics event with the stored member token, and that call is now rejected as a type mismatch. Both paths must build and keep logging the event.

In ActionClickListener, the skip path and the start path each call FirebaseAnalyticsRegisterLogInEvent.logUserPageEvent with an event name, nowDateTimeString, AppPrefsUtils.getString("REFRASH_TOKEN_MEMRFNBR") and "StartUploadID". The compiler rejects this, probably because getString returns a nullable String while logUserPageEvent expects a non-null one. This looks like the same kind of build break being fixed elsewhere in the project: a renamed SerialNo property, checkNetwork spelled differently, and a raw ArrayList given a type argument.

I assert non-null at both call sites, so the logged value stays exactly what the preference holds. Falling back to an empty string would also compile, but it would send a blank identifier to analytics without any sign of a problem. The cost of the assertion is that a tap crashes if the key is missing. I still need to check whether a user can reach this screen before that key is written. A test should tap skip and start with the key set, confirm each event is logged with the stored value, and also cover a run where the key is absent.